When saving contact details fails and the server reply is empty or not JSON, the progress dialog just closes and nothing else happens. The user can't tell whether the save worked. They should be told plainly that the contact details could not be saved.

In onPostExecute the progress dialog is dismissed, then submitresponse is parsed with new JSONObject. Text that isn't JSON throws JSONException, and that includes the empty string a failed post probably leaves behind. The catch only prints the stack trace, so from the user's side the dialog closes and the screen sits there. A reply whose type isn't "success" also shows no dialog. I'm leaving that path alone here and only handling the parse failure.

The fix is to show a long Toast inside the JSONException catch saying "Unable to save contact details". I'll use themedContext, which this code already uses as its context. I'm putting it in the catch rather than checking for an empty string first, so that malformed text is covered too. The comment above the parse also needs updating to describe the new behaviour. A test should feed an empty response and a non-JSON response, and check that the toast appears and the success path is not taken.